Serializing an OmtLatestInReachMiniReleaseResponse, or its nested Update, always fails. Both serializers start a structure on the encoder, then pass null to the write helper and end by throwing. The release response and its update payload should encode normally, so the data can be stored or sent like any other serializable model.

In both `serialize` methods, the one on the nested `Update` serializer and the one on the top-level response serializer, the code calls `encoder.beginStructure(serialDesc)` and throws away the `CompositeEncoder` it returns. It then calls the static `write` helper with `null` as the output and finishes with `throw null`. Every serialization attempt therefore ends in an exception. If `write` dereferences its output, it probably fails even earlier with a NullPointerException.

The fix follows the usual kotlinx.serialization pattern. I keep the composite encoder returned by `beginStructure`, hand it to `write` so the fields are written into that structure, and close with `output.endStructure(serialDesc)` instead of throwing. I apply this to both serializers in the same way. The `write` helpers should already take a `CompositeEncoder`, so they need no change, though that is worth confirming. A test should round-trip both a full response and a standalone `Update` through a JSON format. It should check that encoding no longer throws and that decoding gives back an equal object.